Particles don't visibly follow their own motion. Each tick they move, but the drawn quad keeps sliding between two values that never track the entity's actual position. The result is particles that stay frozen at spawn or jump around instead of drifting smoothly. The debug string from toString also reports those stale coordinates rather than where the particle really is.

The base particle should draw itself by interpolating between last tick's actual position and this tick's actual position. Its text description should show the current position. Every particle type that builds on it needs this to look right.

Right now ParticleBase keeps a separate targetX/Y/Z triple. At the start of tick() it copies targetX into prevX, and the render method interpolates from prevX to targetX by partial before subtracting the camera offsets. toString prints targetX/Y/Z. The motion code, though, moves the entity's real posX/Y/Z, and nothing in these lines ties targetX to that. So the interpolation runs between two values that probably lag behind the entity or never change, and the comment above tick() ("the current target is copied to prev before moving") describes the intent but not the behaviour. In the constructor, startX/Y/Z is seeded along with prevX but plays no part in rendering.

The fix is to treat posX/Y/Z as the single source of truth. tick() snapshots posX into prevX before moving, render lerps prevX toward posX, and toString reports posX. I could instead keep targetX and sync it after every move, but that adds a second copy that every subclass's tick would have to remember to update. One of the subclasses I'm aligning (the second smoke particle) already saves posX into a previous-position field before calling move, so the base class should follow the same pattern. In the constructor I seed both prevX and the entity's prevPosX/Y/Z from the spawn position instead of startX. That matters because some subclasses, such as the spinning orb, interpolate with prevPosX directly, and they need a sane value on the very first frame.

Edge case: on the first render before any tick, prev and pos are equal, so the particle appears exactly at spawn with no streak from the origin. Remaining uses of targetX or startX elsewhere still need a look. A test should spawn a particle, give it motion, tick once, and check that rendering at partial 0 lands on the old position, that partial 1 lands on the new one, and that toString includes the moved coordinates.